The shared gating helpers this billing result class calls have been renamed and consolidated into other classes and methods, and other callers across the project are moving to the new names. This class still calls the old helper names in setResponseCode, newBuilder and getDebugMessage, so it no longer matches the helper APIs. It should call the current helpers while every check behaves exactly as before.

Three methods here consult a gate before carrying on. setResponseCode assigns the field and then calls LayoutGuard.isFlagged(1086517555L), throwing InvalidKeyException when it returns true. newBuilder builds a FieldDescriptorBuilder and checks CheckGate.isFlagged(194540902L), throwing GeneralSecurityException. getDebugMessage calls DebugTraceChecks.getZLocale with a decoded string and 725991275L, throwing BrokenBarrierException. The helper classes and methods have new names. Other callers already use l1I11l11ll.removeVerticalAccuracy where they used CheckGate.isFlagged, and DebugTraceChecks.logDebugChecked where they used DebugTraceChecks.isTraced. For LayoutGuard.isFlagged, I switch to I1IllIll1l.IlII1Illll. That name is unclear, but it is the method the consolidated widget helper exposes.

I could keep the old names as forwarding shims. Since the callers are being updated together, though, I would rather not keep two names for the same check. I change only the call targets and the imports. The numeric arguments, the decoded string argument, the thrown exception types and the order of operations stay as they are, including setResponseCode assigning before the gate check. I still need to confirm that each replacement method returns the same result as the one it replaces for these arguments. Tests should show that each method throws the same exception type when its gate trips and returns normally otherwise, and that responseCode is set even when setResponseCode throws.